The lambda and listener classes in package o use the project's own function and unit types, OneArgFunction and UnitValue, where the Kotlin standard library already offers equivalents. We want them on Kotlin's function and Unit types so they work with Kotlin APIs directly, with no custom shims in between.

ListenerCallbackLambda holds a OneArgFunction callback and a NoArgFunction action. Its invoke hands both to ComposeActions.applyWith and stores the result in a UnitValue. Classes such as ListenerLambda, InputDelegateHandler, PipModeFunction and ProviderAdapter follow the same pattern, and they move together to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. In this class I change the field and the constructor parameter to Function1, type the result as Unit, and import both. I leave action as NoArgFunction here, as the new signature keeps it. Only the named types change; the flowState/flowSeed counter arithmetic stays as it is.

This only compiles if ComposeActions.applyWith takes a Function1 and returns Unit. That signature still needs a look, along with every caller that builds ListenerCallbackLambda with a OneArgFunction. A test should build the lambda with a Function1, call invoke, and check that applyWith gets the same callback and action.